The call/SMS price prompt in the call-selector bottom sheet can run its rate-loading callback on whatever background thread completes the future. That can update dialog state off the main thread. The rates result should always be delivered on the GUI thread, so the menu updates reliably without threading races.

In CallSelectorKekuPromptDialogFragment, a ListenableFuture for the rates gets a callback registered with DirectExecutor. That executor runs the callback on whichever thread completes the future, probably a network or worker thread. On success or failure the callback writes into rates (onFailure sets rates.value to None). Downstream, rates.observableValue is already moved to the GUI thread with observeOn(guiThreadScheduler) before the menu is rebuilt. So the rendering path is covered, but the write to rates itself happens on an arbitrary thread, and anything else that touches that value can race.

The fix is to pass guiThreadExecutor instead of DirectExecutor, which needs the matching import. That way every mutation of rates happens on the main thread, the same thread that reads it. I could drop observeOn, but I keep it because it costs little and still guards other emitters. A test should check that the success and failure paths both land on the main thread, including when the future has already completed before the callback is registered.